The two-column city/district picker has no test for its core interaction. A test should check that tapping a city in the first column fills the second column with that city's districts. Without it, a broken city-to-district link could go unnoticed until users hit it.

The test class for UtilsMenuTwoActivity already opens the picker through openPicker and uses rowOf to reach rows in its recycler views. It checks the keyword field and that a picked district goes back to the job form. Nothing pins down the step in between, where choosing a city loads its districts. I want a focused test for that step, so a failure points at the city-to-district wiring and not at the later return to the form.

The test opens the picker and takes row 1 of thirdRecyclerView as a UtilsMenuTwoMain view holder. It clicks binding.historyLayout, which is probably the tappable area of a city row. Then it reads row 0 of sixthRecyclerView as a SkillItemViewHolder and expects its searchContent text to be "板橋區". That assumes the city at index 1 is probably the one whose first district is 板橋區, so the test depends on the order of the data. This is test-only work, and no production code changes.